The text-to-speech task detail screen and its binding classes go by a name that suggests a list item ("TtsTaskItemBinding"), yet they bind the full single-task detail layout. That name misleads anyone reading the code. The binding type should be named after the detail screen it serves, and the screen must behave exactly as it does now.

TtsTaskDetailActivity extends BaseActivity parameterised on TtsTaskItemBinding. AiTaskDetailBinding, which binds the task-detail layout with its text, avatar, nickname and ten clickable views, extends that same abstract class. Nothing in that class is list-item specific. It holds the progress bar, time text and status layout for one task's detail. The name is simply wrong for what it binds. This is a pure rename to TtsTaskDetailBinding. I'm not introducing a new base class or making the activity depend on AiTaskDetailBinding directly. Either would alter the type structure for no gain.

The abstract class and its constructor are renamed, and the file moves to match. AiTaskDetailBinding's superclass and the activity's import and generic argument are updated. Fields and constructor parameters stay untouched. Any other reference to TtsTaskItemBinding, such as inflation calls, other activities or adapters, probably needs a search so nothing is left pointing at the old name. A test only needs the project to compile and the detail screen to inflate and bind as before.